Calls to Funcoes.mensagem in RequisicaoMaterial, and in the similar stock screens, pass the dialog type as a bare integer: 2 for warnings and 4 for yes/no confirmations. A reader cannot tell what kind of dialog a call opens without looking inside Funcoes, and a wrong digit passes unnoticed. Every call should state its dialog type by a readable name, using the message-type names Funcoes exposes. Each dialog must look and behave exactly as it does today, and code that checks the answer to a confirmation must keep working.

RequisicaoMaterial uses Funcoes.mensagem for every message it shows. The third argument picks the dialog type. The warnings pass 2: a material that cannot be loaded, a bad default stock cell, a missing material or quantity, a duplicate material, a failed save or notification, a missing stock cell, an empty requisition, and requisition data that did not load. The confirmations pass 4: save before printing, discard changes in cancelar, and confirm the delete. The code compares the result of those confirmation calls with 0, and in one place a comment reads "0 = Sim". The numbers carry no meaning on their own, which is the whole problem.

The sibling screens use the same convention. MontagemKit, RequisicaoMaterialKits and AssociarLote pass 2 and 4 the same way, and the fix is identical there. I will use Funcoes.MENSAGEM_AVISO where the code passes 2 and Funcoes.MENSAGEM_PERGUNTA where it passes 4. I still need to check that these names are defined in Funcoes with exactly those values. If they were not, the change would alter dialog behaviour while only looking like a rename.

I am replacing the literals at each call site. I am not adding wrapper helpers such as a warning method or a confirm method. Helpers would mean a bigger change to Funcoes and would spread differently across the many callers. The named constants keep the existing signature, including the four-argument overload RequisicaoMaterialKits uses with a trailing true. They also make each call's purpose obvious to a reader. An enum would be cleaner, but it would break every other caller that still passes an int.

I am leaving the return-value handling alone. cancelar and the delete path still test for == 0. The print path still assigns resp and keeps its "0 = Sim" comment. AssociarLote still tests resp == 1 for "no". RequisicaoMaterialKits already compares against JOptionPane.YES_OPTION. Making these checks consistent is a separate job. Mixing it into this change would make the change harder to confirm as purely mechanical.

Edge cases are few. I need to catch every literal, including those split across lines, such as the default stock cell warning and the "Não existe célula de estoque cadastrada" warning. I also need the one that sits next to a trailing comment in the print prompt. After the edit, searching these files for mensagem calls that end in a bare digit should find nothing. Other files in the project probably still use raw numbers. They can be converted the same way, but each should be reviewed for a value other than 2 or 4 before I assume a matching constant exists.

A test should pin down that the constants keep their numeric values, MENSAGEM_AVISO as 2 and MENSAGEM_PERGUNTA as 4. That is what keeps these calls behaving the same. Beyond that, a quick manual run through each screen will confirm the dialogs are unchanged: warnings still show as warnings, and confirmations still offer yes and no with yes as option 0. The focus handling after each warning must also still run.